When a question's plaintext has fewer than four non-empty lines, the quiz screen crashes instead of reporting a problem the way it does for malformed JSON. Also, a question where no option is marked in <strong> can inherit the correct answer left over from an earlier question. Short plaintext should show the usual error toast, and an unmarked question should have no correct answer.

In QuestionsResponseHandler, each element's plaintext goes through a StringTokenizer split on "\n", and optionA to optionD come from nextToken. Blank lines are skipped, so the input needs four non-empty lines. With fewer, nextToken throws NoSuchElementException. The outer handler only catches JSONException, so that unchecked exception escapes the listener and probably takes the app down. The tokenizing happens before the inner try, so that try's catch-all "Server Issue" toast never sees it. I could check countTokens first, but I'll widen the outer catch to JSONException | NoSuchElementException. That gives the "Something Issue!!!" toast and matches what I'm doing in OldQuestionsResponseHandler and, for ArrayIndexOutOfBoundsException, in QuestionsLoadListener. Since the catch sits outside the per-element loop, a bad item probably stops the remaining ones too, the same as a JSONException does now. The comment near the tokenizer needs updating to say the exception is caught.

Separately, a.correctAnswer is only set inside the branches that find <strong> or </strong>. When no option carries either tag, the field keeps whatever was there before. Clearing it to null at the start of that block makes "no marked option" mean "no correct answer". A test should feed plaintext with three non-empty lines and expect a toast, not a crash. It should also check that an unmarked question after a marked one leaves correctAnswer null, and that exactly four lines with blank lines between them still parse.